The message tab tests no longer describe how account switching should behave. One test expects the message list to go empty after switching accounts on a phone, which suggests the user must pull down to see anything. The wanted behaviour is that the list reloads straight away with the new account's messages, and a pull still refreshes it. There is also no check that clearing the unread badge by dragging it away marks only the logged-in account's stored messages as read, leaving another account's messages on the same phone untouched.

The phone-layout test logs in as M001, opens the message tab as D001 and waits for 12 items. It then taps M001 in SettingAccountActivity's account list and waits for the adapter count to reach 0 before pulling and waiting for 12 again. That 0 pins an empty list as correct after a switch, and I want the opposite. I'll rename the test and have it wait for the list to refill with M001's messages. A count of 12 alone can't tell D001's twelve from M001's twelve, so the wait also checks the adapter's first message title against the newest title in serverMessages("M001"). I keep the pull and the final wait for 12 after it, so the test still shows that pulling reloads.

The second gap is the badge drag. The test above it already says the server marks only this user's messages. What isn't covered is local storage when two accounts have used the same phone. The new test opens the tab as D001, waits for 12, then opens it as M001 and waits for 12. It sends a touch down at (10, 10) on tabbar.messageItem.tvBage and an up at (600, 600) 100 ms later, which should count as dragging the badge away.

The test first waits until every stored row for M001 is read. Only then does it compare D001: its stored unread rows must equal the server's unread count for D001. Waiting first matters, because comparing D001 too early could pass before the clear has run at all. Whether the app already behaves this way, or needs work in the fragment and storage code, I still need to check by running both tests.